Today a shortcut as the system reports it and a stored shortcut row are different types, so the launcher has no single way to compare them by id, package, version, pin state and user. To refresh one app's shortcuts it needs both handled alike.

Right now app.core.ShortcutEntity is a concrete class that wraps a ShortcutInfo plus a user serial and reads id, package, lastChangedTimestamp and isPinned from it. The stored row, dralalio.launcher.shortcut.ShortcutEntity, carries the same keys in its own fields but shares no type with it. I want code that reconciles a package's live shortcuts against its rows, probably through a new getEntities(packageName, userId) query, to treat both through one contract. So I turn ShortcutEntity into an interface with the same six methods. I move the ShortcutInfo wrapper into a separate class, SystemShortcut, and have the stored row implement the interface. I choose this over converting rows back into ShortcutInfo, because a ShortcutInfo cannot be built from stored data.

ShortcutLoader.query and every other spot that constructed ShortcutEntity(info, serial) or read .info must now use SystemShortcut. Code that reads .info through the interface type still needs a check. For a stored row, version() is timeStamp and isPinned() is flag 1, so a row the user unlisted reads as unpinned. A test should pin down that a row and its system shortcut agree on id, package, version and user, and that isPinned follows flag 1.